Tapping a text inside a nested list, such as a product card in the home screen's best-sellers row, goes wrong with the shared row-tap helper. It always walks up to the outer list's row and taps that row, not the card that holds the text. Tests then have to hand-roll the walk up to the nearest clickable ancestor. The helper should tap where a user's finger would land.

Today clickRow releases the guards, finds the view showing the text, and climbs parents until the parent is a RecyclerView, then quickTaps that row. When the text lives in a card inside a horizontal row that sits in an outer RecyclerView, the climb passes the clickable card. It stops at the outer row, so the tap lands on the row container and not on the card. The browse test works around this by tapping the first clickable view among the found text and its chain of parents.

I'll make the climb also stop at the first clickable view, so it ends at either the nearest clickable ancestor or the row, whichever comes first. That matches how touch events reach the innermost clickable view. If the text view is itself clickable, it gets tapped directly. Plain rows with no clickable descendants behave as before. The row must still be on screen. The browse test then calls clickRow for "Floral Summer Dress" and should still get product id 101. Other callers of clickRow probably need a look, in case a clickable child now takes the tap instead of the row.